The generated view binding classes under app.ui.binding build against a home-grown viewbinding package and a Nullness annotation holder instead of the standard AndroidX ones. They are not even consistent with each other: most call ViewFinder.findChildViewById, while at least one imports a ViewBindings class from that same package. Every binding in the package, including HelpFeedbackBinding, should implement the AndroidX ViewBinding contract and carry the usual AndroidX nullability annotations, so that lint and Kotlin callers see correct nullability. Binding behaviour and the error raised for a missing view must stay exactly as they are.

HelpFeedbackBinding today implements viewbinding.ViewBinding and looks up each child with viewbinding.ViewFinder.findChildViewById. It marks its fields, constructor parameters and factory methods with Nullness.NonNull and Nullness.Nullable. It is unclear where Nullness is declared, and that is part of the problem. The bind method walks the ids in a fixed order: bottom_lay, content_lay, feedback, recycler_view1, recycler_view2, refreshLayout, search, spin_kit. It breaks out of the missingId block on the first null and ends in a NullPointerException whose message starts with "Missing required view with ID: ". The two inflate overloads inflate activity_help_feedback with attachToParent set to false, add the root to the parent themselves when asked, and then call bind. getRoot returns the LinearLayout root.

The cause is that these classes were written against a private copy of the view binding runtime rather than the AndroidX library. The sibling bindings show it isn't even one consistent copy. FullSearchBinding and DynamicTagAddBinding use ViewFinder, while FeedbackDetailsBinding already imports viewbinding.ViewBindings. Custom annotations mean neither Android lint nor the Kotlin compiler recognises the nullability contract, so Kotlin callers see platform types. A local interface named ViewBinding is also not the type that any AndroidX-aware helper expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. Every Nullness.NonNull becomes NonNull, the one Nullness.Nullable on the parent parameter becomes Nullable, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I could instead keep the private package and just unify the ViewFinder/ViewBindings naming. That would leave a duplicate runtime to maintain and would still hide nullability from tooling. Pointing at the standard library is less code and matches what the build tooling itself produces.

The AndroidX findChildViewById is generic over the view type, so the assignments to LinearLayout, FancyButton, RecyclerView, SmartRefreshLayout and SpinKitView still compile without casts. Whether the private ViewFinder searched the hierarchy exactly the same way, for example direct children only versus descendants of a ViewGroup, still needs a look. A difference there could change which view is found when ids repeat. The getRoot override returns LinearLayout, which is a valid covariant return for the AndroidX interface's View getRoot(). The bind order, the labelled-break structure and the exception message stay the same, so failure behaviour is unchanged.

The same edit has to be applied to every binding class in app.ui.binding, not just this one: FullSearchBinding, DynamicTagAddBinding, FeedbackDetailsBinding and the rest. After that no reference to the old viewbinding package or to Nullness should remain. Once nothing uses the private package it can probably be deleted, but I should search for other consumers first. The module also probably needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath. I need to confirm they are declared rather than only arriving transitively.

For tests, the most useful check is that the whole package compiles with the old package removed. Beyond that, a test inflating activity_help_feedback through HelpFeedbackBinding.inflate should show every public field is non-null and getRoot returns the inflated root. It should also show that inflate with attachToParent set to true adds the root to the given parent. A bind call on a view lacking one of the required ids should still throw NullPointerException with the "Missing required view with ID: " prefix. The same kind of check on one sibling binding would show the migration was applied consistently.